Each Robolectric test class in the app's test suite sets itself up on its own, so common setup for the tests is spread out or missing. The tests, including the WebViewActivity tests, should run on one shared base test setup so their environment is consistent.

Right now WebViewActivityTest is a plain class run with RobolectricTestRunner. It builds its activity from an Intent on RuntimeEnvironment.getApplication(), carrying "link" and "screenname" extras, and it inherits nothing. The other Robolectric tests, such as WeekCalendarTest and ServicesTableTest, are set up the same way. So whatever environment the app needs under test has to be repeated in every class, or is probably just missing.

The plan is to have each test class extend one common AppTest base class in com.drarimex.contact. I am doing this instead of adding @Before methods or a runner config to every file, so the setup lives in one place. This class only needs the import and the extends clause. Its own @RunWith annotation and its tests stay unchanged.

I still need to check a few things. Any setup the base class adds must not clash with how open() builds the activity, or with the ShadowWebView checks. The other test classes need the same treatment. The shared setup should be verified by running the existing tests on top of it.

Separately, TalkActivity checks READ_PHONE_STATE but asks whether to show the rationale for READ_CONTACTS. I'm correcting that so both refer to the same permission.